FinishCard and several sibling classes do their null checks and field equality through a project-local checks.Preconditions helper, and they import StringDecoder from codec. The rest of the code base uses the Kotlin runtime's standard intrinsics and the strings package. We want these classes to depend on the same standard helpers as everything else, so the duplicate utility layer can go away without changing behaviour.

Right now FinishCard's constructor calls Preconditions.checkParameterNotNull on the title parameter t, with a message built by StringDecoder.decode(""). Its equals compares title, highlight, detail and action with Preconditions.areEqual, and compares iconRes and type directly. I switch to kotlin.jvm.internal.Intrinsics because classes like SplashAdWrapper already import StringDecoder from strings, and the Kotlin runtime already has matching methods. checkParameterNotNull maps to checkNotNullParameter, and checkValueNotNull maps to checkNotNullExpressionValue, as in the ad wrappers. areEqual has the same name and the same null-tolerant meaning. I will not write a small local null helper, because that would only recreate the same duplicate layer. I leave the decode("") arguments and the stray standalone decode calls as they are.

The same swap has to happen in ViewSlot, TypedItem and the splash and reward ad classes. Other callers probably remain, so before the checks.Preconditions and codec.StringDecoder classes can be removed I still need to search for any users. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module. A test should pin down two things. Constructing FinishCard with a null title should still throw. Two cards with equal fields, including null highlight or detail, should compare equal, and changing iconRes or type should make them differ.